When table optimization removes a row inside a vertically merged cell and the main cell's row span shrinks to 2 or less, the span is set to 0. A span of 0 is not a valid single-row span. It should become 1, matching how grid spans are handled.

In the row-removal pass of TableOptimizeHandler, the main merged cell's row span is handled in two ways. When the span is above 2, it is decremented. When it is 2 or less, it is set to 0 with a "clear" note. The column pass already treats this differently: it decrements the grid span only while it is above 1 and keeps 1 as the minimum. The comment there even points out that the row pass "uses 0" instead. A cell that no longer spans anything extra covers exactly one row, so 1 is the honest value. Whether 0 is treated as "unset" elsewhere still needs a look, but 1 should be safe for any consumer that reads the span literally.

I'll keep the threshold at 2 and change only the fallback to 1, so a span of 2 with one row removed becomes 1. I'll also update both comments so neither describes the old 0 behaviour. A test should merge two rows vertically, remove one, and check that the remaining cell's row span is 1, not 0. It should also check that a span of 3 still becomes 2.